The test host can set up a server level, mobs and players, but it cannot give tests a running client. Client-side features such as blood-drop particles and the config screen opened by a key chord therefore go untested. Tests need a ready in-game client that starts from a clean state each time.

Host today offers level(), mob and player setup, strike and resetConfig, all on the server side. The new client tests have to tick the client, read its particle list, open and close screens and press keys. That requires a Minecraft instance that looks in-game: it has a level, a player, no screen open, and no particles left over from an earlier test. I reuse the existing singleton when Minecraft.m_91087_() returns one and construct a new one only when it does not, because several test classes share the process and should all see the same client. On every call I give it a fresh ClientLevel, set a ServerPlayer built on the passed level as its player, close any screen with m_91152_(null), and clear particleEngine.particles.

This only works if the test stubs of Minecraft, ClientLevel and ServerPlayer expose those fields and constructors, and that still needs a check. Because the call clears particles and closes screens, the config-screen tests can call it in a field initializer and start clean. They still need their own teardown for held keys and config. The particle test can then assert that the number of particles equals the BLOOD_PARTICLES setting without counting leftovers.